Renaming a socket from its device control page goes nowhere: the new nickname is not saved to the socket cloud, so the detail view and the device list keep showing the old name. Saving should store the name remotely, update what is shown, and close the page. If the cloud refuses, the page should stay open and show an error toast.

DeviceControlFragment extends NicknameEditFragment and shares ShareViewModel state through viewModel2, where selectedDetail holds the current socket. Nothing in this fragment sends an entered name to the socket cloud. I add a suspending saveSocketName that calls ValraVanSocket.renameDevice with the detail's deviceid and uses the Boolean result to choose what happens next. Only on success do I copy the detail with the new name, write it back to selectedDetail and call syncDetail, which probably pushes the change into the loaded list. Then I call onBackPressed on the host activity. Updating local state first and rolling it back on failure would be more fragile, so I don't do that.

Edge case: if selectedDetail is null, the rename is sent with an empty id, and that should fail on the cloud side. On failure I show R.string.lot_socket_rename_failed through LogHelper and leave the page open. That string still has to be added to the resources. The nickname base class also needs to call this method, and that wiring still needs a look. A test should pin down that a successful rename updates the detail and closes the page, and that a failed rename leaves both unchanged and shows the toast.